Every place this screen opens one of its SQLite databases (the registry database, the per-project "BD" + project database, "BDConfigurações" and "BD_CORES"), it passes the raw number 1 as the open mode. That value asks for files readable by other apps. Android has deprecated that mode, and newer platform versions probably refuse it outright, so the screen risks failing when it opens its data. The databases should be opened as ordinary app-private files, the same way across all screens that share them, with no change to what is stored or read.

Right now this activity calls openOrCreateDatabase with a bare 1 as the mode argument, close to twenty times. It does this in the setup block that reads projetoescolhido, in the click handlers that write TemposLinha tables and copy criteria into the video-analysis tables, in the four spinner loaders, in GravaTemposGuiasEmVIDEOANALISES, in the two configuration loaders, and in the blocks that clear, sort and rebuild the TABTempoVIDEOANALISE and TABTempoVIDEOANALISETRASFINAL tables. The literal 1 is the value of the Context constant MODE_WORLD_READABLE. The magic number hides that, but the intent is the same as in the other activity that spells MODE_WORLD_READABLE out by name.

That mode has been deprecated for a long time. On recent Android versions, apps targeting those versions probably get an exception when they pass it to file or database opening calls. Because every open in this screen uses it, a rejection would break the whole screen, not one feature. These databases never need to be shared with another app. Only activities inside this package read them, so there is no reason to request wider file permissions.

The fix I want is to pass the framework's MODE_PRIVATE constant at every call site, not another number. Writing 0 would work at runtime, but it repeats the original mistake of an unexplained literal that nobody can check by eye. I also considered pulling the repeated "set nomeBanco, then open" pairs into a helper. That is tempting given how many copies there are, but it would turn a mechanical mode change into a refactor across many methods with different try blocks. I'll leave that for later. The table names, CREATE TABLE IF NOT EXISTS statements and queries all stay exactly as they are. Only the mode argument changes.

Consistency matters beyond this file. The same database files are opened from other activities, including Exportar_xls, Tolerancia and Exportar_Todo_Projeto, which currently use either 1 or MODE_WORLD_READABLE by name. Those need the same change, and so do any other activities that open these databases. If some were left on the old mode, the app would still hit the failure from those screens. I should search the project for openOrCreateDatabase and for MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE, and check any file or SharedPreferences calls that might use the same numeric literal.

One edge case is existing installs. Database files already on a device may have been created with wider permissions. Opening them now with the private mode probably does not rewrite the permissions of a file that already exists, but the data itself is untouched and still readable by the app. That needs a look, though it should not block the change. Another point is that 1 carried no other flag bits, so nothing like write-ahead logging is lost by switching.

For tests, I want each database this screen touches to open without an exception on a device running a recent Android version, with the app targeting that version. A newly created project database file should have private permissions. The existing flows should still behave the same: loading the spinners, saving TemposLinha rows, and the clear, sort and rebuild of the final analysis table. A grep-style check that no openOrCreateDatabase call in the project passes a numeric mode would also guard against the literal coming back.